The gesture controller still calls the old player-controller and pending-play methods after those interfaces were consolidated, so it no longer lines up with the rest of the player. Single tap, the overlay click and seek gestures need to drive the controller and the pending-play countdown the same way the other player components now do. Otherwise the gesture layer stops compiling, or acts differently from the rest of the player.

Right now both the overlay view's onClick and onSingleTap call toggleControls on the player controller. Both calls sit behind a null check. When a seek gesture starts during playback, the code pauses the fragment and the controller, then calls pendingPlay.cancel(). pauseForSeek calls setControlsVisible(false). The error top controller already stops the countdown with pendingPlay.stopTimer(), and the seek controller and playback state are moving their cancel and stop calls to that same method. So I'll use stopTimer here too rather than keep a separate cancel path. For the controller I'll call tryShowController on tap and showController(false) in pauseForSeek, matching the consolidated controller API.

Tap and click probably now ask the controller to show itself rather than flip visibility. I still need to check what tryShowController does when the controls are already up. I'll keep the existing null checks and the conditions around each call. Outside this class, any other caller of the old names needs a look. A test should check three things. A single tap and the overlay click reach tryShowController. Starting a seek gesture while playing stops the pending-play timer. pauseForSeek hides the controller when the session, fragment and video view are present.